Across the app, some values are written as bare numbers where a named constant exists. Examples are the mode passed to getSharedPreferences, and some layout sizes, network states and push states. This makes the code hard to read and easy to get wrong. I want the existing named constants used instead, with behaviour unchanged.

In HMTool, the server address is read from the preferences file named by HMMsgDefines.PREFERENCE_FILE_NAME, and the mode passed is a literal 0. It reads the "ServerAddress" string and falls back to the assets server address when that string is empty. Context.MODE_PRIVATE is 0, so passing the constant changes nothing at runtime. It only makes the intent clear, and it lines up with TokenManager and LoginActivity, which already pass MODE_PRIVATE. The fallback logic, the port parsing and the push server address stay exactly as they are.

The same cleanup carries across the other classes. getSharedPreferences("user_info", 0) becomes MODE_PRIVATE in HistoryActivity, SelectAlarmTime, LauchActivity, SelectCamera and PlatFormDialog. The network and push magic numbers become HMMsgDefines constants, and -1/-2 become MATCH_PARENT/WRAP_CONTENT. The odd field name mGeTulClientlId is renamed at each of its uses in TokenManager. I probably still need to check the field's declaration and any other references, so that everything compiles. A test only needs to confirm that the saved server address is still read back and that the assets fallback still applies when it is empty.